The welcome dialog appears every time the main screen checks for first launch, not just on a user's first visit. In-app top notifications for chat messages also pop up while the user is already in the chat screen. Both should appear only when relevant.

In checkForFirstTime I call userManager.isFirstTimeInApp() but throw its result away, then always call showWelcomeDialog and clear the flag. Gating both the dialog and setFirstTimeInApp(false) on that result fixes it. Clearing the flag only when it is set is harmless, and the dialog then shows exactly once. A test should stub isFirstTimeInApp to true and to false and check whether the dialog is shown and the flag cleared in each case.

In onInAppPushReceived the condition joins its parts with ||. For any action other than "finder_match" the first part is already true, so a "finder_message" arriving while isInChatScreen() is true still shows a top notification. The intent is to skip "finder_match" and also skip "finder_message" while in the chat screen. That makes it a conjunction: not a match, and not a message-while-in-chat. Tests should cover a match (no notification), a message in the chat screen (none), a message elsewhere (shown), and some other action (shown).